In the main activity's click handling, two local variables have misleading names. The play button is held in `tmpButton`, which says nothing about what it is. The random value that chooses which offer wall to open on `main_getscore2` is called `openCount`, which reads like a count, but it is a selector. Both should be renamed to say what they hold, with no change in behavior.

In onCreate, the play button is looked up by `R.id.main_playbtn`, given its text, and wired to `this`, all through a local named `tmpButton`. In onClick, the `main_getscore2` case draws `new Random().nextInt(3)` into `openCount` and uses it to pick one of three calls: showOffers, showAppOffers or showGameOffers. The comment already says exactly one wall opens per click, so "count" misleads whoever reads the branch. I'm renaming them to `playBtn` and `wallIndex`, which fits the existing `offerWallBtn` style.

This is purely a rename within each method's scope, so nothing outside these two blocks needs to change. I'm keeping the if/else-if chain and the `== 2` branch as they are rather than turning them into a switch, so the edit stays a rename. Values 0, 1 and 2 still map to the same three calls. No test needs to change. At most, a quick manual check that the play button still responds and that `main_getscore2` still opens a wall is enough.